Localized text lookups are split across several classes that all happen to be called StringResources, and they live in different packages such as strings, i18n, format and app.ui3.strings. Each one names the same few operations differently: the empty string, resolving a key, formatting a number, and the current language. Screens pick whichever copy they import. We want a single shared strings entry point that every screen uses, so that text resolution and number formatting stay consistent and have one place to maintain.

In this composable, the feature label and the search chip both go through strings.StringResources. The feature label uses StringResources.Empty and StringResources.resolve(feature.label, emptyArray). The chip text is built from StringResources.resolve on the "lt_"-prefixed key and StringResources.countLabel(count). Other screens do the same job through other names: emptyString, BLANK or DEFAULT for the empty value, get or getString for key lookup, and formatNumber, padaName or numberLabel for integers. Since each of these is really the same handful of operations, I'm consolidating on app.i18n.Strings, which offers EMPTY, get (with and without format arguments), number and language, and swapping every call site over to it.

In this file that means replacing the import and turning resolve into get, Empty into EMPTY, and countLabel into number. The chip label still concatenates the resolved key, " · " and the count, and count is still narrowed through intValue, so a long outside int range still wraps. The risk is in assuming countLabel and Strings.number format identically. The same goes for padaName and numberLabel elsewhere. If countLabel added a unit or used locale-specific digits, the chip text would change, so I need to check that before deleting the old classes. A test should pin down the chip label for a known key and count, and confirm that get with an empty argument array gives the same result as the previous resolve.